The goods detail activity binds its views with an annotation written out in full as org.kymjs.kjframe.a.b_2 with a single attribute called a. The name says nothing about what it does, and each field carries the long package path. Other screens in the merchant app are moving to the readable form that the base screen's documentation already names, BindView with an id attribute. This activity should use that same form, so that readers can see at a glance that a field is bound to a layout id. Every view must still end up bound to the same id as it is today.

Right now GoodsInfoActivity puts the fully qualified org.kymjs.kjframe.a.b_2(a = R.id.…) annotation on thirteen view fields. They run from ll_buy and ll_gift_buy through the title bars, bottomBtn, the MyScrollContainer and goodsFirstContainer. The base screen's comment says that onCreate runs setRootView and then binds the annotated fields to that layout before initData. So the annotation only carries the view id, and none of these fields asks for click forwarding. The name b_2 and the attribute a are unclear, which is the whole problem. I want these fields to say BindView(id = …), the same as SecKillGoodsInfoActivity, CarActivity and the others I'm converting alongside it.

I'll add one import for org.kymjs.kjframe.ui.BindView and change each annotation to that short form, keeping each id exactly as it is. I could keep spelling out the package on every field, since this file has no b_2 import today, but one import next to the other imports reads better. It also matches the files where the old short import simply gets swapped. I keep each field's access as it is. Some are private and some, like container, bottomBtn and goodsFirstContainer, are package-private. The binder presumably reaches fields reflectively either way, but I still need to check that the binding code in the base class really looks for BindView and no longer depends on b_2. If it doesn't, every field here would quietly stay null. In ChangeNickNameActivity the old attribute b maps to click. Nothing in this file uses it, so there are no click semantics here to carry across. The base class comment should stop mentioning b_2 as well.

A test should open the goods detail screen and check that all thirteen fields are non-null and point to the views with their expected ids. The sold-on and sold-off and buy and gift-buy layouts matter most, since the screen toggles them. The same check run on the seckill screen would catch a binder that ignores the new annotation.